The add-money receipt dialog's view binding looks up its views by raw integer resource IDs such as 2131363613. The sibling receipt fragment and the barcode fragment do the same. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point a lookup at the wrong view or at nothing, which makes findRequiredView fail at runtime. The binding should refer to the receipt layout's views by their symbolic resource names, so it stays correct across resource changes and tells readers which view each field is.

Right now the binding constructor calls Utils.findRequiredViewAsType with hard-coded integers for each field: the fund source, amount, convenience fee, reference ID, status image, status text, card scheme image and receipt title. The close button, wired to onCloseClick through a DebouncingOnClickListener, is looked up with another literal. These values are aapt-assigned IDs. They are stable only until the resource set changes, and nothing in the source says which view any of them is. The dialog fragment's @BindView annotations use the same literals, as do its layout inflate, color, drawable and string lookups. The two must agree, or ButterKnife's binding and the annotations drift apart.

The fix is to import com.ixmemex.R and replace each literal with its R.id constant: text_view_receipt_fund_source, text_view_receipt_amount, text_view_receipt_fee, text_view_receipt_reference, image_view_receipt_status, text_view_receipt_status, image_view_receipt_card_scheme, text_view_add_money_receipt_title and image_view_receipt_close. I keep the field-description strings, the view classes and the click wiring as they are. Only the ID source changes. I could regenerate the binding instead, but these bindings are maintained by hand here. A direct substitution keeps the change small, and it lets the compiler check that every name exists.

The main risk is mismatching a number with a name. Every field here must map to the same ID its @BindView annotation uses in the fragment, and those IDs must exist in dialog_add_money_via_card_receipt. I still need to check that layout to confirm each ID is declared with the expected view type. If it isn't, findRequiredViewAsType throws when the dialog opens. The bank pull-funds receipt and the 7-Eleven barcode bindings get the same treatment, each with its own distinct IDs. A test should inflate the receipt dialog and assert that every bound field is non-null and of the right type, and that tapping the close view calls onCloseClick.